The shared helper that turns an HTTP response into a Result is written against unclear type names and single-letter members, so it is hard to tell which value is the status code, the body or the error body. It should be expressed through the kotlinx Json and Retrofit Response APIs, with behaviour left unchanged, so the error paths can be reviewed and maintained.

Today parseApiResponse is an extension on oq.b_2 and takes a p20.j0_2<*>. It reads the status from response.a.d, the error text from response.c?.f() and the success body from response.b. I want the receiver to be Json and the parameter to be retrofit2.Response<*>. Those become response.code(), response.errorBody()?.string() and response.body(). This is a straight rename of the accessors, not a rewrite. A wrapper that exposes readable properties over the old types would only hide the unclear names without removing them.

The behaviour must not move. A missing error body still becomes "". A null success body still becomes "null". A 521 still returns before the code in meta is looked at, even when meta carries 401, 4016 or 4020. Every "[]" and "{}" is still replaced with null, including inside string values. The remaining a(bodyString, ...) decode calls still need a look to confirm they resolve against Json.

The coupon flows and the safe-call classes use the same idioms. Their imports, the j0_2 parameter types in handleResponse and their decode calls have to match the new types. Tests should pin down a 200 response with a null body, a 521 whose meta says 401, and a non-200 response with no error body, which must give -2.